Leaving a group's voice meeting from the conference list does not actually end my voice call. The server marks me as hung up and the app forgets which meeting I am in. But the SIP call into the conference stays up, so I can still be heard and can still hear the room after I have "left". When I leave the meeting I am currently in, my own call into that meeting's conference should end as well. Other calls I have going should be left alone.

Today `leaveConference` checks whether the group code matches `ConferenceManager`'s current conference code. If it does, it calls `exitConference()`. It then always tells the server via `GroupApi.updateConferenceState` with `CONFERENCE_STATE_HANGUP`. Nothing in this path touches the Linphone core, so the actual SIP call into the conference keeps running. The presenter also keeps nothing from the list it loads. It maps the payload to `ConferencePojo`s and hands them straight to `listener.showConferences`, so at leave time it does not know the conference address for the group.

I will keep a map in the presenter from chatroom id to conference address. It is filled each time the list arrives. When leaving the current meeting, I look up the address and end only the calls whose remote address user name equals it. I will not terminate all calls. The user may have an unrelated one-to-one call, and killing everything would be wrong. Matching on `getRemoteAddress().getUserName()` assumes the pojo's conference string is the SIP user part of the conference URI. That probably holds, but it deserves a check against how the call is placed. The hangup happens before `exitConference()`, so the call is gone before the manager state is cleared.

Edge cases: the core may be null, `getCalls()` may return null, the address may be empty, or the group may not have been in a loaded list yet. Each of these should simply skip the hangup and still send the server update. Individual calls or remote addresses may also be null. A test should confirm that leaving the current meeting terminates only the matching call and leaves other calls up. It should also confirm that leaving a non-current group terminates nothing, and that a missing map entry does not crash.